The Java side of the DiagnosticReport serializer does not compile. It reads the child-serializer table, the privacy serializer's singleton, the privacy element and the descriptor getter under names and types that do not match their declarations. It needs to build and encode or decode diagnostic reports correctly.

Today this file reads DiagnosticReport's child-serializer table as a LazyValue[]. The header says that works because LazyValue implements the entries' type. But the table is declared as KSerializerArray[], and LazyValue is only one class its entries can have, so the cast is the wrong way round. The file also reaches DiagnosticPrivacyInfoSerializer through INSTANCE, but that serializer exposes its singleton as instance. It types the privacy element as PrivacySettings, a name with no class behind it; the element is a DiagnosticPrivacyInfo. It also calls getSerialDescriptor, while the KSerializer bridge's method is getDescriptor.

I will read each item under the name and type it is declared with, rather than add aliases or wrappers that would only hide the mismatch. The existing note on the app element, read as the AppInfo that DiagnosticAppInfoSerializer decodes, stays as it is. I will rewrite the header comment to record each correction. Other callers of getSerialDescriptor or INSTANCE may need the same fix and still need a look. A test should compile the file and round-trip a DiagnosticReport that includes both its app and privacy elements.